CameraDrawer's header does not match the project's preferred style. It has a long list of single-class imports and doc comments that the rest of the recording code probably does not use. Bring it in line with that style so the renderer classes read consistently, without changing how the camera frame is drawn.

CameraDrawer imports GLES11Ext and Matrix one by one from android.opengl, and ByteBuffer, ByteOrder and FloatBuffer one by one from java.nio. It also carries a class comment and a comment on TRANSFORM, which say the renderer sets TRANSFORM for the screen before the encoder reuses it. I want to replace the single-class imports with package wildcards and drop the comments. Nothing in the class body changes. TRANSFORM and the SQUARE buffer stay exactly as they are.

The risk with wildcards is a name clash. Neither android.opengl nor java.nio seems to have a class that collides with anything CameraDrawer uses. The static GLES20.* import only brings in members, not types, so it should not clash either. I still need to check that the class compiles cleanly. The other renderer files that change alongside this one probably get the same treatment, so they should be checked the same way. Behaviour does not change, so no new test is needed. A build plus a quick check that preview and recording still show the camera frame should be enough.